The category loading code fetches the plugin configuration through the plugin instance over and over, even where it already holds a reference to that configuration, so the same lookups are written two different ways. I'd like these readers tidied so they consistently use the configuration they already have. Category loading must behave exactly as before: same enabled check, rows, names and defaults.

In `builtInCategory`, `config` is fetched once at the top and used for `slot`. The `enabled` check, `rows` and `name` instead call `InventoryMarket.instance().getConfig()` again, so one method reads the same file through two routes. The constructor-side code that sets `this.rows` and `this.name` from the `"categories." + id` nodes does the same. Within one call these all return the same configuration object, so nothing is broken. It is just noise, and it hides that everything comes from one source. I'll route every read through `config` and keep each key, default (3 rows, the id as fallback name) and the `&` to `§` replacement exactly as they are.

This is a pure cleanup. Behavior only changes if the configuration is swapped partway through one of these methods, which shouldn't happen during category setup. I still need to confirm that a `config` reference is in scope in the constructor and points at the plugin configuration, not some other section. Related cleanups in nearby files can go alongside this. A test should pin down the existing behavior: a disabled built-in category returns null, and missing `inventory.rows` and `inventory.name` fall back to 3 and the category id.